When a user recommends a project through the share sheet, the server never learns about it or where it was shared. We want each recommendation reported for that project, including whether it went to Facebook or Twitter, so support counts reflect what users actually did.

The VisitApi interface covers project detail, bookmarking through a POST that returns a Completable, and applying. It has no call for recording a recommendation, so a share from the project screen goes nowhere server-side. I am adding a POST to api/v1/project_supports. It takes a JSON body carrying the project id and the two posted-to-Facebook and posted-to-Twitter flags. A JSON body fits that nested shape better than the @FormUrlEncoded style the apply call uses. I am making it a suspend function rather than a Completable like bookmarkProject because the caller will probably be a coroutine worker queued after the share sheet reports the chosen app. A thin use case will wrap the call and build the nested body.

Beyond the interface, the work needs a body type, the use case, the worker wiring and the share-sheet receiver. A test should pick a Facebook app in the chooser, check that the tagged work succeeds, and assert that the server stored one support for that project with the right flags.